The rating flow has confusing names. The store-review method on RatingView is misspelled `asdForReview`, and the Play Store check uses `intent1` for its variable and `ignored` for caught exceptions that it then prints. The method should be `askForReview` so callers read naturally. The local names should say what they hold.

The click listener checks two ways whether a store is present. First it asks the package manager for a launch intent for com.android.vending. If that finds nothing, it takes the connection result and treats SUCCESS as found. Both checks catch any Exception and print its stack trace, yet the exception variable is named `ignored`, which contradicts what the code does. `intent1` says nothing about the value. I am renaming these to `launchIntent` and `e`. The behavior stays the same: same null check, same conditions, same printing.

The larger rename is `asdForReview` to `askForReview` in RatingView. It is public, so every caller must change with it, and RateDialogClickListener's branch for ratings above four is one. Any other references still need a search. I am renaming rather than keeping a deprecated alias, since the misspelling has no value worth preserving. A test should confirm that a rating above four still opens the review dialog and anything else opens feedback.